The helper in GpsLogTest that looks up a logged GPS write compiles with an unchecked-conversion warning, because it creates a generic Map array. It also writes out the fully qualified java.util.Objects inline. The test source should compile without that warning and read consistently with its imports.

The `logged` helper builds `new Map[1]` and assigns it to a `Map<String, String>[]`, so the compiler reports an unchecked conversion. Java has no clean way to create a generic array, so I keep the one-element array. The lambda passed to `AppHost.settle` needs a mutable holder to write `found[0]` into, and the array is that holder. A holder type or a list would also work, but it would change more than the warning calls for. So I add `@SuppressWarnings("unchecked")` on the method itself. That keeps the suppression narrow, and it sits where the raw array is created.

While I'm in this method, the comparisons of `cd4` and `cd5` call `java.util.Objects.equals` by its full name. I'll import `java.util.Objects` next to the other java.util import and use the short name. The null-tolerant comparison stays the same, so a fix, where both are null, still matches. Nothing about behavior changes. The only check needed is that the test class compiles cleanly and its tests still pass.